The pomodoro settings screen's "background running" guide link decides between the Chinese and English wiki pages through a network helper. Language detection does not belong there. The link should follow the locale of the app's current context, so users reach the guide in their own language.

Right now `onBackgroundGuideClick` calls the static `NetworkUtils.isChineseLocale()`. It opens the zh-cn background-running guide when that returns true and the en guide otherwise. Locale detection is not a networking concern. Other callers are already moving off `NetworkUtils`: `MeFragment` and `SplashActivity` switch their Play/market checks to `DebugFlags.isGooglePlayBuild()`. The locale check should likewise move to a context-aware helper. I'll call `AppUtils.isChineseLocale(getActivity())`, which probably reads the locale from the activity's configuration, and swap the import. The two URLs and the branching stay as they are.

I pass the activity, not a global or application context, so the check reflects whatever configuration the screen is actually using. Because it runs inside a preference click, the fragment should be attached and `getActivity()` non-null. I still need to check how the helper handles a null context. I should also look for any remaining `NetworkUtils.isChineseLocale` callers. A test should confirm that a Chinese locale opens the zh-cn URL and any other locale opens the en URL.